The bill payment screen has fallen out of step with the loading-state view binding it uses. The views that show the selected country's flag and name are now exposed under different names, and this screen still asks for the old ones. When a bill payment method is picked, the screen should again show the country flag and the country name in prussian blue, just as before. This keeps the country selection visible and correct on this screen without changing how it behaves anywhere else.

When the observer in `BillPaymentFragmentObserver` receives a `QuaviDexMethodUiModel` (case 0), it reads two views from `autoCompleteFormBinding.loadingState`. It reads `userAvatar`, casts it to `UserAvatarWithCountryFlagView` and puts the flag on its `getIvUserAvatar()`. It reads `countryName`, casts it to `TextView`, and later gives it the country name and the `blue_prussian` text color. On the loading-state binding, those views are now reached as `documentView` and `useButton`, so the old field names no longer match.

I could add aliases or rename the binding fields back. That binding is probably shared with other screens that rely on the current names, though, so pointing this caller at `documentView` and `useButton` is the smaller and more local fix. The casts stay as they are. I still need to confirm that `documentView` really is a `UserAvatarWithCountryFlagView` and `useButton` really is a `TextView`. If either is not, this breaks at runtime with a class cast error rather than at compile time. The name is used in two places, the `setText` call and the later `setTextColor` call, and both must change together. Everything else in the branch stays as it is. Only the "AU" comparison uses the upper-cased code, `World.getFlagOf` still receives the code as given, and the autocomplete input is still shown and filled as before.

A test should feed a method model whose country code is lower-case "au" and check that the avatar image gets `R.drawable.ic_au`. It should feed another code and check that the flag comes from `World.getFlagOf` with the raw code. It should also check that the text view reached through the binding shows the country name in `blue_prussian`, and that the autocomplete input is visible.